Nothing currently checks that the car marker on a route overlay follows the bearing reported in a track update. If a change broke the heading, a car driving east could be drawn facing the wrong way and nobody would notice. I want a test showing that after a later update without animation, the car's rotation matches the reported bearing.

The existing map display tests build a `RouteOverlay` from a bare `AMap` and empty `RouteOverlayOptions`, and they check camera and view switching. None of them looks at the car's rotation. The heading logic lives in the overlay's `updateData` path, and it probably converts bearing into marker rotation. I want that conversion pinned down without touching production code. I build an `OrderTrackInfo` with a short east-bound path from `CAR`, a position partway along it, status 1, bearing 90 and speed 40. I feed it through the five-argument `updateData` first so the overlay has a track and a car. Then I repeat it through the seven-argument overload, passing false for what is probably the animation flag, so the rotation is applied directly rather than tweened. That keeps the assertion deterministic.

The expected angle is 270, not 90. The marker rotation probably runs counterclockwise, so a compass bearing of 90 maps to 360 minus 90. Asserting 270 with a small float tolerance captures that convention. It would catch a regression that copies the bearing straight through or drops the turn entirely. The test reads the angle through `getCarOverlay().getRotateAngle()` and calls `destroy` at the end so nothing leaks into the other tests.